The video detail screen test checks loading, recommendations, episode switching and watch history. It does not check the ad banner, the brief/description panel, or sharing. The share button is moving to a new share panel, so regressions there could go unnoticed. The test should confirm that the ad appears, the description shows the right title and cast, and sharing hands off the movie's title.

Today the first test waits for `layout_recommend` to become visible and checks that the recommend adapter has items, then taps episode buttons. Nothing looks at `iv_ad`, `tv_brief` or `iv_share`. In the activity, `onClickShare` is moving from a plain `ACTION_SEND` chooser to an Umeng `ShareAction` limited to SINA, QQ and WEIXIN. The success callback reports back through `ImageUtil.shareCallback`. The recommend click now calls `Jzvd.releaseAllVideos()` instead of resetting the player. I want the test to cover the new share path and the two panels that were never asserted.

The ad loads asynchronously, so I use `TestServer.await` on `iv_ad` visibility rather than asserting right away. For the brief, I click `tv_brief`, idle the main looper, and find the fragment by the tag "ViewVideoDetailFragment". I check that `tv_name` reads "长安夜行" and `tv_actor` starts with "主演：". The actor list itself can change, so I only match the prefix.

Share returns early when `data` is null, so I test it in the second test after the episode switch, once data is loaded. I expect a started activity with `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` starts with "小龙冒险记". I match a prefix because the text appends a space and `currentUrl`, or just the space when that is null. Whether `ShareAction.open()` actually produces a chooser intent under Robolectric still needs a look.